In the `PlayerService.EVENT_READY` case of `VoiceMailListController`, the voicemail pulled from the intent is held in a variable named `voiceMail2`. The name says nothing about what the object is, so the handler is harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In the EVENT_READY case, the handler reads the `EXTRA_DATA` serializable from the intent and casts it to `VoiceMail`. It only acts if that voicemail's folder type matches `getFolderType()`. On the UI thread it then updates the adapter's max progress and playing state, calls `setSelectedTrack`, and selects the matching adapter position. The trailing "2" in `voiceMail2` is unclear. It probably only avoids a clash with another local of the same name in the surrounding switch, since case blocks share one scope. I can't simply reuse `voiceMail`, so I'll pick a distinct name that says what the object is: the track the player has just bound, `boundVoiceMail`.

This is a pure rename within one case block. Every use is inside it, including the lambda capture, which stays valid because the variable is still final. I'll check that no other local in the switch is already called `boundVoiceMail`. I'm not changing the code that runs, including the existing `voiceMailListAdapter.setSelectedItem` call outside the null check. A compile and the existing behaviour are enough to verify it.